On my own home page, the edit entry leads nowhere useful: there is no profile editor where I can see my current details (nickname, birthday, star sign, height, signature and so on) and change them. I want tapping the edit entry to open an "编辑资料" screen. It should be filled with my profile as the server returns it. Tapping the nickname row should take me to the existing name page, and a name I save there should reach the server and show in the editor. Without this, users have no way to keep their profile up to date.

The home module's data-binding mapper knows five layouts today: activity_name, fragment_basic_info, item_gift_wall, item_gift_wall_golden and one more at index 2. Each one has an integer id in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "layout/…_0" tag, and an entry in InnerLayoutIdLookup.sKeys. The new profile editor screen is a data-bound layout, activity_edit_information. It is backed by ActivityEditInformationBindingImpl. Until the mapper knows about it, inflating it through DataBindingUtil probably fails or returns no binding, so the editor activity cannot show its RecyclerView of rows or its title.

The mapper is fully table-driven, so the change just follows the existing pattern. I give the layout the next free id, 6, and raise both capacity hints from 5 to 6. I add a case 6 that checks the tag "layout/activity_edit_information_0" and otherwise throws the same kind of IllegalArgumentException as the other cases. I also register the tag-to-layout key in sKeys. There is no reason to handle this layout any other way. Only the one "_0" variant is registered, which matches the other layouts, so the layout probably has no qualified configurations.

Several other places change as well. The ARouter group gets a "/KlcHome/EditInformationActivity" route that takes a UserInfoDto extra. The commonview module gets a bottom DatePickerDialog for the birthday row. DateUtil gets a getConstellation helper to work out the star sign from the birthday, and there is a small InfoItem row model. A Robolectric test should pin the whole path from end to end. Tapping the home page edit entry resolves to EditInformationActivity. The editor shows "编辑资料" and the seeded username in the first row. Tapping that row opens NameActivity, and saving a new name there hits /api/user/userUpdate and shows up back in the editor.